The ViewPager page-change listeners in the order screens and the year/month calendar view use parameter names like `i`, `v` and `i1`, which hide what each value means. Rename them to match what the ViewPager callbacks pass, so the listener code reads clearly, with no change in behaviour.

The `TabChangeListener` in `VOrderFragment` implements `ViewPager.OnPageChangeListener`. Its callbacks name their arguments `i`, `v` and `i1`, which makes `onPageSelected` harder to read than it needs to be. That method syncs `tabLayout` to the selected page and calls `allFragment.refreshCurrentPresenter()` when index 1 is selected and `allFragment` is not null. I'll use the names the interface itself implies: `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is a pure rename, so the page-1 check, the null guard and the empty `onPageScrolled` and `onPageScrollStateChanged` bodies all stay exactly as they are.

The same pattern exists in `DOrderFragment`'s listener and in the anonymous listener in `YearMonthView`, so I'll rename those too for consistency. In `YearMonthView` I'm only touching the empty scroll callbacks. No test can tell a parameter rename apart from the old code, so compiling the project and checking that tab selection still refreshes the "all" page is enough.